The class in the thumbnail package that drives clip reversal is called AsyncCallbacks. That name hides what it does: it owns the decoder, muxer and finish handler for reversing a video. Rename it to describe that job, so readers of the download dialog, Lane and the reverse handlers can follow the code.

Today, Lane builds an AsyncCallbacks from srcPath and reversePath, stores it in its asyncCallbacks field, and attaches a ReverseFinishHandler. MuxerStopTask gets the same object through MuxerListenerAdapter.owner, checks released, and calls the handler. DownloadingDialog reads it from EditorViewModel.getTimeLine().v(asset.f_3).asyncCallbacks and null-checks the videoDecoder and the other parts. The class is a reverse task, not a bag of callbacks, so I'll rename the type to VideoReverser. Every reference goes with it: imports, field and local types, the adapter constructors and javadoc, and ReverseFinishHandler implementing VideoReverser.FinishListener.

I'm keeping the Lane field name asyncCallbacks, the constructor parameter names and the local variable callbacks in DownloadingDialog. That keeps the change to the type alone and leaves the field access from DownloadingDialog as it is. Behaviour should not change. Renaming the class file itself still needs a look, along with any other importers and keep rules that name it by its string. A clean build, plus the reverse flow still finishing through ReverseFinishHandler, is the check that matters.